Parameter and local names in the bidding code are inconsistent and misleading. In the bidding auction, the mediation agent is called `metAdapter` everywhere: in the load path and in the `onLoaded` and `onFailedToLoad` callbacks. Yet the type is `MediationAgent` and the unit exposes it as `agent`. Similar drift appears across the bidding units and the request runner. Anyone reading or debugging auction flow has to translate between "adapter", "agent" and "unit". The names should match the types and concepts they hold, with no change in behaviour.

In `BiddingAuction`, the method that loads a unit's content reads `unit.agent` and falls back to `unit.initAgent()` if it is null. It then attaches itself as load listener and branches on the agent. A status of 2 is logged as already loading. A cached ad goes straight to `onLoaded`. Otherwise the agent is scheduled on the timer with 5L. The callbacks `onLoaded` and `onFailedToLoad` take that same object. Everywhere it is named `metAdapter`, a leftover that suggests an `Adapter` rather than a `MediationAgent`. That is confusing, especially since the request runner separately deals with real adapters from `MediationManager2.getAdapter`. I want to rename it to `agent` throughout, so it matches the property it comes from and the parameter type.

This is purely a rename. Every branch, the status checks against 2 and 4, the timer cancel, the listener reset, and the failure call with 360000L and 3 all stay as they are. The listener-interface methods are overridden, so the parameter name change in `onLoaded` and `onFailedToLoad` is source-compatible. Kotlin only cares about parameter names for named-argument callers, and I should check whether any call site passes `metAdapter =` by name.

Alongside this, I'll align the related code the same way. `BidRequestRunner`'s `adapterItem` becomes `unit`. The redundant cast on `getBidItems()` goes away, which I should confirm is safe by checking that the list is already typed as `BiddingUnit`. The various `bid` overrides use `timeout`, `i`, `watermark` and `portion` for the same Int parameter; they become `test`, and `priceline` becomes `floor`. Existing auction tests should pass unchanged. A test that pins `onFailedToLoad` re-attaching the unit as listener on status 4 would guard the callback semantics through the rename.